The payment-type screen always opens on the receivers tab, even when the templates list is the one to show, so the toggle and the displayed list can disagree. Also, when the fragment's view isn't built, activity creation crashes because it reloads a list that doesn't exist. Both should work.

When the card isn't templates-only, the view-building code unconditionally checks R.id.btn_one in the radio group. But the fragment carries a listType, and when that isn't R.string.receivers_label the selected button no longer matches the content. The fix is to choose the checked button from listType: btn_one for receivers, btn_two otherwise. The templates-only branch hides receivers and disables templates, and that stays as it is. It is probably worth confirming that listType always holds one of the two label resources.

Separately, onActivityCreated calls listPresenter.scheduleReload() on the assumption that the view was built. If onCreateView never ran that path, listPresenter is null and this throws. I'd rather guard with a null check than build a presenter early, because there is nothing to reload without a view. Tests should check that the group's selected button matches listType, and that activity creation without a built view doesn't crash.